The generated factory for BiometricConsentViewModel casts every provider result to its parameter type, even though the providers are already typed. The casts are noise and hide real type problems. The factory should pass provider values directly, matching the cleanup in sibling factories.

Today `BiometricConsentViewModel_Factory.get()` calls `newInstance` with seven arguments. Each one is a provider's `get()` result with an explicit cast: to BiometricConsentFeatureConfiguration, the view-data mapper, GiveBiometricConsentUseCase, SessionStatus, ExceptionToFailureMapper, ErrorToSessionStatusTypeMapper and YdsFailureToFailureViewDataMapper. The providers are probably declared with those exact type arguments, so the casts do nothing at runtime. They also stop the compiler from flagging a provider whose type drifts from the parameter. I want to drop all seven casts and keep the argument order. The instance still comes from `newInstance` with fresh provider lookups on each call.

The same cleanup applies to the related biometric consent factories (use case, mapper, converter) and to the document-side factories. In DocumentViewModelHelper_Factory the raw `(Mapper)` casts and a few others stay, because generic erasure there probably needs them. In this file every parameter is a concrete type, so nothing needs a cast. The check is that the file still compiles and that an existing test building the view model through the factory still passes.